The utility helpers used by the news list are hard to read at the call site. One class, TcmUtils, exposes timeAgo. AppUtils has getNewsImageUrl and buildImageUrl. None of these names says clearly what the helper does, and the same helpers are used in several adapters. The wanted outcome is that the news list rows, and the other adapters sharing these helpers, read plainly: relative-time formatting, picking the first photo of a news item, and resizing an image URL for the list size. Row behaviour must stay exactly the same: the timestamp text, which date is chosen, and the image loading.

Right now NewsAdapter builds a TcmUtils from the row's context. It calls timeAgo on the last-edit modified date when getLastEdit() is non-null, and on the creation date otherwise. It gets the row image from AppUtils.getNewsImageUrl. When there is an image, it passes that through appUtils.buildImageUrl(tempImage, "list") before giving it to ImageLoader with centerCrop and the vuota placeholder. The logic is fine. The trouble is that these names hide their purpose: "TcmUtils" says nothing, and "build" does not tell you the URL gets resized.

My plan is to move these adapters onto the helpers under descriptive names. They become RelativeTimeFormatter with formatRelative, AppUtils.getFirstPhotoUrl, and resizeImageUrl. This is a rename only, so the date-selection branch, the no-image visibility handling and the loader chain stay as they are. I'll keep the local variable called tcmUtils so the change stays small and the adapter's body doesn't churn. I'm not adding deprecated aliases under the old names. Every caller has to move together, because leaving both names would only spread the confusion. MapPoiAdapter3 uses the same pair of helpers in its board-news branch, so it changes the same way. The map info-window adapter already calls resizeImageUrl. Other callers of timeAgo, getNewsImageUrl or buildImageUrl probably exist elsewhere in the project, and I need to find them before the old names go.

For verification, a test should check three things. A news item with a last edit shows the relative time of the modified date. One without a last edit shows the creation date. A news item with photos loads the resized "list" URL of its first photo. It's also worth making sure a recycled row with no image still shows the no-image views.